The write validator for the ISR configuration and channel windows is hard to read and maintain. Its local names (ip_add, min1/max2, mindimen2, m_powerOut, txFreq_s, AutoCalc, OToTx, BToTx, ee1) do not say what they hold. Several look like member fields or strings when they are neither. The auto-calculate flag value and the 800 and 700 MHz transmit band limits appear as bare numbers that repeat across several validators. I want the method to read clearly and share those values with the other ISR validators. Every check, message, field update and return value must stay exactly as it is today.

The validate method fetches six limits from the device over SNMP: power out min and max, Tx frequency min and max, and Rx frequency min and max. It also reads the current Tx and Rx frequencies, converted to integer Hz. If the auto-calculate field holds 1, it disables the receive frequency field. If the Tx frequency falls in 851006250–869993750 or 762006250–775993750, inclusive, it enables auto-calculate. Outside save and save-as, it then checks requested power, battery backup power, Tx frequency and Rx frequency against the device limits in that order. It reports only the first failure and writes the device limits back into the min and max fields. Power limits go back as raw strings; frequency limits go back as whole MHz through integer division.

The problem is readability, not behaviour. The names min, min1 and min2 depend on position, and mindimen* hides the fact that these are display strings. The m_ prefix suggests fields, but these are locals. txFreq_s and rxFreq_s are ints despite the suffix. AutoCalc, OToTx and BToTx break Java casing. ee, ee1, fldname1 and windowname1 are placeholders. I'll rename by meaning: powerMin/powerMax, txFreqMin/txFreqMax, rxFreqMin/rxFreqMax, *Value for the display strings, *Field for XFields, plus ipAddr, autoCalc, timeRefField, hiddenTimeRefField, windowEnum and fieldsEnum. The local rxFreqMinField and rxFreqMaxField already exist further down, so the new names must not collide with them. That is why I use rxFreqMinValue and not something closer.

The literal 1 for the auto-calculate flag and the four band edges also appear in the read validator and in the Tx frequency computation. That computation uses the same band edges and treats 2 as "off". I'll route them all through IsrConstants: ENABLED, MIN_800_TX_RANGE, MAX_800_TX_RANGE, MIN_700_TX_RANGE and MAX_700_TX_RANGE. The other ISR classes are being moved onto the same names, so the band definition lives in one place. I still need to confirm these constants exist with exactly the current values: 1, 851006250, 869993750, 762006250 and 775993750. A change of one unit would silently shift when auto-calculate is offered.

The code also suggests a deeper cleanup. The window scan that stops at isr_configuration and the field loop could probably become CSSUtilities.getField calls, as the channel fields already do. The repeated /1000000 could also become a helper. I'm not doing either here. The scan's behaviour when no window matches, and its case-insensitive name matching, may differ from getField. This work is meant to be a pure rename plus constant substitution that a reviewer can verify line by line. The divisor and the SNMP field names stay as they are.

Edge cases to preserve: the range comparisons stay inclusive and keep their operators. A non-numeric auto-calculate value or power value still throws in the same places. The hidden time-reference saved value is still copied on every call, including save and save-as. The error strings must stay identical, because only the variable names inside the concatenation change.

A test should pin down the band boundaries. Tx values of exactly 851006250, 869993750, 762006250 and 775993750 should enable auto-calculate, and values one Hz outside each edge should not. An auto-calculate value of 1 should disable the Rx field. For each of the four range checks, an out-of-range value should return false with the same message and write back the expected min and max strings, for example "851" for a Tx minimum of 851006250. In-range values should pass through.